The member-card join sheet in AddMemberCardActivity, and several other marketing screens and adapters, rely on a holder type from the HCE SDK runtime package just to pass a dialog or row item into static click handlers. Marketing code should not depend on that SDK package for a plain value holder. The dialogs and item clicks must keep behaving exactly as they do today.

Today onJoinPopConfirmClick and onJoinPopCloseClick take a ValueHolder<*> from the SDK runtime. They cast its element to Dialog and dismiss it. Then they either call memberCardState with mBean and its memberCardNo, or finish the activity. The holder is only a mutable box with an element field, so I can use the Kotlin standard library's Ref.ObjectRef, which has the same public element field. The handler bodies then stay as they are; only the import and the parameter types change. A fresh wrapper class would just add one more holder type for no gain.

These handlers are static and reached through other code, so every place that builds or passes these holders has to switch together. That includes both SelectItemClickListener constructors and its item field, which keep their swapped-argument behaviour. It also includes the holders created in HobbiesActivity, InstantItemAdapter, MyPrerogativeAndLevelStrategyAdapter and FilterCategoryAndNearbyAdapter, and the dialog handlers in MembersPointsActivity and MemberCardItemAdapter. Any remaining reference to the SDK holder will probably fail to compile or to match types, so I still need to search the whole project for leftovers. A test should confirm that tapping "View card" dismisses the sheet and opens the joined card, and that "Done" dismisses the sheet and closes the screen.